In the advanced editor, colours taken from a picked image are not saved with that image. The picked image never reaches the image list that saving relies on. So the palette keeps the colours but loses the image they came from and its preview. Also, when a picked image needs no resizing, the scaled copy can be the source bitmap itself, which callers then recycle. Saving an advanced palette should keep the image and link each colour taken from it to that image, while hand-typed colours stay unlinked. A test should cover this through undo and redo.

When the new-image sheet returns a bitmap, AdvancedActivity gives it a fresh UUID, sets currentImageId and currentBitmap, and writes the bitmap to a temp file. The completion callback ignores the id and path it receives and only passes the result to the sheet. Nothing puts that path into advancedViewModel.resizedBitmaps. The image list and SaveBitmapsWorker probably build what gets saved from that map, so a saved palette probably ends up with colours that point at an image with no stored bitmap and no preview. The fix is to record the id and path in resizedBitmaps inside that callback, before setResult.

There is a second problem in the resize step. BitmapUtils.scale hands off to the media library's scale. When the scale factor is 1, Bitmap.createBitmap returns the source bitmap itself. Callers recycle the scaled bitmap and keep the source, so in that case they recycle the bitmap they still need. I could fix each caller, but the wrapper is one place that covers them all. The wrapper will check for identity and return a copy when the source comes back, and its doc comment will state that rule. A small test image may well hit this path.

In the test, the advanced case used to type a second colour, then press undo and redo with a plain idle(). Of the saved palette's colours, it asserted only the two hex strings. That never touched images. Now it will press gallery_button and pick item 1 of the AlertDialog, which is the gallery. It will answer ACTION_PICK with an image drawn from FIVE, a set of five colours. It will then find the sheet by the tag "ModalBottomSheetNewImageAdvanced", wait for add_all_button to be enabled, press it, and cancel the sheet.

The existing shownColors helper casts the adapter to ColorSamplePaletteEditAdapter. The advanced screen probably uses a ConcatAdapter, so the helper needs a branch for it. That branch takes the single AdvancedColorSamplesAdapter and reads advancedColor.color.hex. The non-advanced case stays as it was.

The test should pin down several things. After add-all, exactly five colours are shown, the typed #C83C28 is still first, and the set equals FIVE_HEXES. The typed colour keeps its place because the image contains #C83C28 too, and only four further colours appear. Undo should leave only #C83C28, so the whole add-all counts as one undo step. Redo should bring back five. These updates may be asynchronous, so I will wait on those conditions rather than call idle(). After saving, the palette type must be ADVANCED and the palette must hold exactly one image. The colours paired with their imageId must be #C83C28 with null, followed by every other shown colour with that image's id. This checks both the order and the link to the image. Finally, media must hold "palettePreview_$imageId", which shows the bitmap went through the save path.

I will also need the imports for AlertDialog, ConcatAdapter, ShadowDialog and AdvancedColorSamplesAdapter. The AppCompatActivity import goes, since nothing uses it now. The test name should say that a colour and an image get saved.